When a player denies a permission the SDK asks for and also ticks "don't ask again", nothing more happens. The game cannot ask again, and the player gets no hint about how to fix it. We want a prompt that sends them to the app's system settings page to turn the permission on, with an option to cancel.

Right now `onRequestPermissionsResult` in the base SDK only hands the result to `YdPermissionUtil.onRequestPermissionsResult`. That call probably records the refusal. For example, the init test expects a "yd_refuse_read_phone_permission" preference to be set. But once the system stops showing its own dialog, the player has no way back. I add a check right after the delegate call. If the first result is not `PERMISSION_GRANTED` and `mActivity.shouldShowRequestPermissionRationale` returns false for that permission, I show a plain `AlertDialog`. Its message says the permission was refused and should be enabled in settings. It has a "去设置" button and a "取消" button that does nothing. I check the rationale flag so the dialog appears only in the "never ask again" case, not after an ordinary first refusal. The `grantResults.length > 0` guard covers a cancelled request, which returns an empty array.

The positive button uses the existing closure class `CSMasterBaseSDKClosure9`. I still need to confirm that it opens the app-details settings page for this package. I only look at index 0, which for the init request is READ_PHONE_STATE, so a denial of a later permission in the same request does not trigger the dialog. The test should deny both permissions on request code 256, click the dialog's positive button, and assert that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS.